In BookMarkList, the two buttons in the selection bar have misleading local names. The button bound to the delete view is called reset_btn and the one bound to the cancel view is called select_btn. The variables should be named after what the buttons actually do, so the setup code reads correctly and later edits don't confuse the two.

Right now the code looks up R.id.selected_delete into a variable named reset_btn and R.id.selected_cancel into select_btn. It then sets their labels to AppStrings.DELETE_STRING and AppStrings.CANCEL_STRING and registers the activity as the click listener for both. The names come from something else, possibly a reset/select pair, and no longer match the ids or the labels. Anyone reading the block has to check the ids to know which button is which.

I'm renaming them to deleteBtn and cancelBtn in camelCase, to match the ids and labels. These are locals used only inside this block, so no other code refers to them. The click handling probably dispatches on view id, not on these variables, though I should confirm that in onClick. Behavior stays the same: same views, same strings, same listener. There is nothing new for a test to check beyond the existing delete and cancel behavior still working.